The view binding for the contract list row, and the other view bindings in the app, look up views by raw integer ids such as 2131493155. Those numbers are only valid for one build of the resource table. Whenever a layout or resource is added, removed or reordered, the ids shift, and the lookups can fail at runtime or silently point to the wrong view. The bindings should refer to views by their resource names so they stay correct as resources change and are readable to anyone maintaining them.

Right now ContractRecycleViewAdapter$ContractViewHolder_ViewBinding fills six fields through finder.findRequiredViewAsType, passing hard-coded integers from 2131493153 to 2131493159 along with the field name and the expected class. The field names and the ImageView, TextView and RelativeLayout casts make sense. The weak part is the ids. Resource ids are assigned when resources are compiled, so a literal copied from one build's R class is a hidden dependency. If the item layout or any other resource changes, the number can end up naming a different view or no view. findRequiredViewAsType would then throw, or the cast would fail, with a message that says nothing about the real cause.

The fix is to import com.dordano.fengcaodsm.R and replace each literal with its R.id constant: contract_rcitem_storelogo, contract_rcitem_tv_storename, contract_rcitem_iv_contract_status, contract_rcitem_tv_storenumber, contract_rcitem_iv_jump and contractitem_container. I could instead look the views up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. With R.id, a renamed or deleted id breaks the build rather than the screen. The names come from the field names, so I still need to check each one against the id actually declared in the item layout. contractitem_container is the one that does not follow the contract_rcitem_ prefix.

Nothing else in this file needs to change. The quoted field strings, the class arguments and the casts stay as they are, and the order of the lookups stays the same. The same literal-id problem exists in the sell row holder, MyRankActivity and StoreActivity bindings, which get the same treatment. In StoreActivity, the field that stores the clicked view is still named after the old number (view2131493135). That name is harmless but unclear, and I will leave it alone. The other bindings in the project probably need the same sweep and still need a look.

A test should inflate the contract item layout, bind a ContractViewHolder, and check that all six fields are non-null and of the expected types. A mismatch between an R.id name and the layout would otherwise only appear when the list is shown.